The mover detail page (reached from the moving-service merchant list) needs a guarantee for the case where the merchant's details never arrive, for example because there is no network. Pressing the booking button or the call button on that half-empty page must do nothing: no crash, and no booking or call prompt for a merchant whose details are unknown. This matters because users on a flaky connection can easily tap these buttons. No test covers this today, so a regression here would go unnoticed. The behaviour should be covered by the existing other-services test class.

The other-services test class already covers the happy path for each home service. A merchant registers, a user signs in, the list shows the merchant, and tapping a row opens the detail activity with the merchant's uid as the sid extra. Nothing covers what the mover detail activity does when its own detail request fails. In that case the buttons (btn1 for booking, btn2 for calling) are on screen but the data they depend on is absent. A careless handler could dereference a null detail, or open a prompt for nobody. No production file changes alongside this test, so the detail activity probably already guards these clicks. What I want is to lock that behaviour in.

To make the detail request fail on purpose, I get to the detail intent the normal way, through CarryGoodsListActivity and a click on llayoutItem, while the test server is still reachable. Only then do I point the meijielife.server system property at an address nothing listens on. I build the CarryGoodsDetailActivity under that setting and wait until HttpClient.client's dispatcher reports zero running calls, so the failure has really happened. The property goes back to srv.server.baseUrl() in a finally block, so a failure here cannot break the later tests in the class. Switching the property only around the activity build is simpler than stopping the shared server, and it keeps the list step honest.

After the call finishes, I idle the main looper so that any queued failure handling runs, such as a loading or error dialog being dismissed or shown. I then record ShadowDialog.getLatestDialog() as the baseline. Recording it at this point, rather than expecting null, keeps the test independent of whether the page leaves a dialog of its own. Next I click btn1, idle the looper, and click btn2.

The assertion is that the latest dialog is still the same object as the baseline. A booking or call confirmation would replace it, and a crash in either click handler would fail the test outright. That covers both halves of "do nothing": no exception and no prompt. The test needs new imports for Looper, HttpClient and ShadowDialog.